The listeners around MainFrameActivity reach into it through static helpers that take the activity as an argument. The focus listener's call, MainFrameActivity.onFocusStateChanged(activity, hasFocus), is one of them. These indirections hide what actually happens and make the activity awkward to follow. The focus behaviour should read as plain instance calls, with the same visible effect.

MainFocusChangeListener calls MainFrameActivity.onFocusStateChanged(activity, hasFocus) on both branches. On gaining focus it clears leftArrowImage's background and shows rightArrowImage first, then makes the call. On losing focus it makes the call first, then hides rightArrowImage, restores the arrows_left background and clears the right arrow's animation. The static helper only forwards to the avatar focus animation. It takes the activity as a parameter, which hides that it is simply an instance method. The same pattern runs through the sibling listeners, which use refreshBattleList, showNextAnnouncement, dismissAnnouncement and launchGame.

I'll call activity.animateAvatarFocus(hasFocus) directly and keep the ordering relative to the arrow changes on each branch. That ordering may matter for how the animation overlaps the arrows. The other listeners move to instance calls in the same pass, and the now-unused static helpers in MainFrameActivity probably go too. A test should check that focus gain and loss still toggle the arrow visibility and backgrounds, and still run the avatar animation with the right flag.